The roulette wheel crashes in two cases. Shape art with no intrinsic size makes drawableToBitmap throw. A wheel configured with names but no icons divides by zero. Both should work: sizeless art should become a usable tiny bitmap, and name-only wheels should show one sector per name.

In drawableToBitmap, the bitmap size comes straight from getIntrinsicWidth and getIntrinsicHeight. Shape drawables with no intrinsic size report -1, and createBitmap rejects that. I'll clamp each dimension to at least 1 with Math.max. Createbitmap accepts nothing smaller, so a one-pixel bitmap is the least invasive fallback. It avoids picking some arbitrary default size, and normal drawables still get their own size. The config choice between ARGB_8888 and ARGB_4444 by opacity stays as is.

RouletteView.commit sets panNum from rouletteBmpList only, so a wheel with names and no icons divides 360 by zero. Taking the larger of the two list sizes matches onDraw, which presumably draws each list only when it is non-empty. An empty-both wheel still divides by zero; that's out of scope here. The test should check that a shape like ph_option comes back 1 by 1. It should also check that three names with no icons commit and draw without throwing.